The view holders for the market section and insurance rows still configure views through Java-style setter calls, unlike the property-assignment style used elsewhere in the Kotlin code. They should read consistently in that style, with click handling and list sizing working exactly as before.

Right now `MarketSectionViewHolder` wires the card with `setOnClickListener`, passing the lambda that checks `item.enabled`. On the first tap it clears the flag and hides `imageChevron`. It also calls `setHasFixedSize(true)` on the nested recycler. Neither `onClickListener` nor `hasFixedSize` is a Kotlin synthetic property on `View` or `RecyclerView`, so assigning them only works through extension properties. Those probably live in a shared helper that still needs a look. I want to confirm that the click extension forwards to `setOnClickListener`, so the card's listener really is replaced, and what its getter returns if it is read at all.

The change is purely about style, so the same switch has to happen in the other view holders, such as `FlatRateViewHolder` with `imageResource` and `onClickListener`. I'll keep the lambda bodies exactly as they are. A test should pin down two things. First, a tap while `enabled` expands the list and hides the chevron. Second, a tap while not `enabled` opens the first child, or does nothing when the list is null or empty.